The contract details screen crashes when the server's detail response comes back empty or malformed, or with no rows, because the code reads the first row unconditionally. The secondary download-list call has the same weakness. When either request fails at the network level, the user gets no feedback: the loading dialog just closes, or nothing happens at all. The screen should avoid crashing on missing data and should show a short failure message in each of these cases.

In ContractDetails, the onResponse for the CompactDetalisData call takes response.body() and goes straight to data.getObj().getRows().get(0). A null body, a null obj, null rows or an empty list therefore throws a NullPointerException or IndexOutOfBoundsException on the main thread. The nested DownListData callback does the same with Downdata.getObj(). Both onFailure handlers are silent: the outer one only dismisses mDialog, and the inner one is empty. The fix is to guard each chain before it is used. On the outer path, if anything from body to first row is missing, I dismiss mDialog, show a "加载失败" toast and return early. That way none of the field assignments or setText calls run on bad data. The inner path gets a similar guard on body, obj and rows with a "下载列表加载失败" toast. Both onFailure handlers get the matching toasts.

I prefer explicit early returns over wrapping everything in a try/catch, because a catch would hide real bugs. The inner guard does not dismiss mDialog. Whether the dialog is still showing at that point, and whether getPath() can also be null, needs a look at the code after the guard. A test should feed a null body, a null obj and an empty rows list to the outer callback. It should assert that nothing crashes, the dialog is dismissed and the toast appears, and it should do the same for the download-list callback.